The test suite repeats the same recording ad listener and the same "advance the main looper for a while" loop across several test classes. VideoAdsTest even reaches into KakaoAdManagerTest for its listener. These helpers should live in one shared test utility so the test classes stop depending on each other and cannot drift apart.

KakaoAdManagerTest defines a static recording(List) that returns an AdListener. The listener writes "loaded", "failed:" plus the code, or "clicked" into the events list. VideoAdsTest calls it as KakaoAdManagerTest.recording, which couples two unrelated test classes. BannerAdViewTest builds an identical anonymous listener inline. The two viewability test classes each carry a private runFor that idles the main looper in 100 ms steps and sleeps 5 ms between steps. BannerAdViewTest has a cruder 40-step idleFor loop with no sleep. Because of that missing sleep, the SDK's background threads may probably not get a turn during that wait.

TestHost already holds await and device, so the listener and the timed run belong there. I'll move recording and runFor into TestHost unchanged. Then I'll point KakaoAdManagerTest, BannerAdViewTest, VideoAdsTest and the viewability tests at them, and drop their now-unused imports of AdListener and Duration. The 4000 ms call stands in for the 40×100 ms loop. The expected event strings and the counts the tests assert stay as they are, so the existing tests themselves pin down that behaviour is preserved.